The pivot routine in PressGaneyPivot carries several local variables that are assigned but never read. These include a copy of the output file name, a StringBuilder, an unused line string, a trimmed copy of each token, and the result of a numeric parse. They produce compiler and IDE warnings and make the loop harder to follow. Please remove this dead state without changing what the pivot writes.

In pivotData, filename only duplicates outputFile before it is passed to FileWriter. sb is created once and then recreated for every data row but never appended to or read. line is initialised to an empty string and never used. stoken holds the trimmed token on each pass of the token loop, but the rest of that loop works from token itself, so the trim has no effect. In the numeric check further down, the parsed Double d is stored and ignored, because only whether Double.parseDouble throws NumberFormatException matters for isNum. The related DnaChip3Parser cleanup, which folds expCount into expCurrent, is the same kind of tidy-up.

My plan is to pass outputFile straight to FileWriter, drop sb, line and stoken together with their per-row resets and per-token assignment, and keep the parse call as a bare statement so its exception still drives isNum. I keep the statement rather than swapping in a regex check because the catch already sets isNum to false, and a hand-written pattern could accept different strings than Double.parseDouble does. The other per-row resets (cCount, providerIndex, colStr, mean, num) stay as they are. A test should run a small CSV through the pivot, with tokens that carry surrounding whitespace and a mix of numeric and non-numeric cells, and confirm the output is byte-identical before and after.